The main screen has no map content. A rider who opens the app sees no nearby vehicles, zones, geofences or docking stations. Tapping a vehicle shows nothing. Riders cannot reserve a vehicle, cancel a reservation, or ring a vehicle's alarm to find it. Banners under the bell appear but do nothing when tapped. The home screen also never checks whether the signed-in rider already has a ride in progress.

The main screen should load this map data around the rider's location and show vehicle details on tap. It should support reserve/cancel and ring, make banners tappable, and pick up a live ride when the map opens. Without this the app cannot be used to start a ride.

Today MainViewModel exposes version text, a menu adapter, a NotificationAdapter built with no click handling, and a couple of remote calls such as getVerification. Nothing backs the map. There is no state for vehicles, zones, geofences or stations, no details or reservation calls, and no live-ride check. RemoteRepository has no endpoints for any of this, so the repository, the request models and the activity all have to grow together. RideReserveRequest, GetVehiclesDetailsRequest and RideReqModel need real fields. VehicleData, GetZonesDataResponse and GetStationDataResponse need real fields too.

I keep the map in MainActivity, since GoogleMap objects belong to the view. The view model holds plain data in MutableLiveData (vehicles, zones, geofences, stations, vehicleDetails). Click callbacks are forwarded as MainViewModelEvent values through actionEvent. Marker, polygon and circle clicks are turned into events and not handled in the view model, which keeps the view model free of map state. The activity can then draw and redraw markers from the live data.

For getMapData I build one GetVehiclesRequest from meldalinLocationManager.currentLocation and send it to all four endpoints. That location may be null, and then the request carries null latitude and longitude. I leave it to the backend to decide what that means rather than skipping the load. Each response falls back to an empty list with orEmpty, so a missing payload clears that layer and does not crash. currentLatLng asks the location manager to refresh before reading. It still returns whatever was last known, so it can be null as well.

checkLiveRide chains the profile call into the live-ride call. The rider details are stored in sessionManager when present, and the live-ride lookup runs whether or not the profile succeeded. The event carries both the rider and the ride, either of which may be null, so the activity can decide what to show. Banners load into adapterNotification.items, which is now a settable list that notifies on change. The adapter reports taps by position, and onBannerSelected uses getOrNull so a stale position is ignored.

toggleReservation uses whether vehicle.reservations?.riderUuid is empty to choose between rideReserve and rideCancelReserve. That reading rests on an assumption: a non-empty riderUuid means this rider holds the reservation. The vehicle endpoint probably only returns reservations belonging to the caller, but that still needs a check. The button is disabled before the call. A shared completion re-enables it and emits the updated vehicle only when one comes back, so a failed call leaves the UI unchanged apart from re-enabling. getVehicleDetails returns early when there is no data. When the payload omits the nested vehicle, it falls back to the tapped one. ringAlarm shows no message on success. It reports Failure via errorModel.message and Error via the throwable message.

A test should cover several things. getMapData fills all four lists and falls back to empty when the data is absent. toggleReservation calls the reserve endpoint when riderUuid is null or empty and the cancel endpoint otherwise, and always emits OnEnableButton after OnDisableButton. checkLiveRide emits a LiveRideCheck even when the profile call fails. onBannerSelected ignores out-of-range positions.